Reminders for class bookings don't work as expected. Bookings that come in through sync never seem to get the 8 pm reminder the evening before. When several days have bookings, only one alarm ever stays scheduled, so earlier days lose their reminder. Cancelling a booking on one day can also remove the alarm another day relies on, and reminders set from the booking screen can't be cancelled by the other code paths. Each booked day should have its own evening-before reminder. That reminder should go away only when that day has no pending bookings left.

Every place but BookActivity that builds the reminder PendingIntent for ReminderReceiver uses request code 0 with FLAG_UPDATE_CURRENT: createReminder and cancelReminder here, cancelReminder in RateClassActivity, and the two cancel paths in DayEventDatabase. They all address one shared alarm. BookActivity instead uses request code 1000 with FLAG_CANCEL_CURRENT, so its alarm is a separate PendingIntent that the others can never cancel. With one shared slot, scheduling Wednesday's reminder overwrites Tuesday's. Cancelling a booking whose own day is empty cancels whatever reminder happens to be in the slot, even if it belongs to another day.

There is a second problem in createReminder. It sets an alarm only when eventDB.findPending(bookingDay) returns zero events. Every caller saves the event before calling, so the list always contains at least the event itself, and the reminder is never set. The condition should be "this event is alone on that day", which means a size of 1. The cancel paths are different: they still check for zero, because by then the event is already gone.

I want one alarm per booking day, keyed so that any code path can rebuild the same PendingIntent from only the event's start time. A per-event id would give several alarms for one day, and the cancel logic is already phrased per day. So the key should be the day itself. I'll add a static helper on ReminderReceiver that returns the number of days from 1970-01-01 to the event's local date, using Joda LocalDate and Days. It fits easily in an int, and it uses the default zone, the same zone as the withTimeAtStartOfDay used for bookingDay, so both agree on which day an event belongs to. Every getBroadcast call for this receiver must switch to the helper, including BookActivity. Otherwise its alarms stay out of reach. The comments describing the shared alarm need updating too. BookActivity's FLAG_CANCEL_CURRENT now only replaces that same day's intent, which is acceptable.

A test should book an on-demand class remotely and sync My week. It should then assert that exactly one calendar event and one reminder exist, which fails under the old size check. It should then cancel remotely, sync again, and check that the calendar event is gone. That path also depends on the virtual class booking queries matching correctly, which probably needs a look alongside this.